The project carries its own date and size formatting helpers in the `util` package, such as `DateUtil.format` and `formatMillis`, that duplicate what the bundled blankj utilcode library already provides. Drop the duplicated point-in-time formatting helpers and have their callers, including the teleprompter line-selection list, use the shared library instead. Dates must still show in the same layout.

In `SelTaiCiAdapter`, each row's detail text is the bean's creation time, rendered by `DateUtil.formatMillis` with the pattern "yyyy-MM-dd HH:mm:ss". `formatMillis` only forwards to `DateUtil.format`, which builds a `SimpleDateFormat` with the default locale and formats the millis in the local time zone. That is probably what utilcode's `TimeUtils.millis2String(long, String)` does too, so the shown text should stay the same, though I still want to confirm it uses the default locale. `AddBookActivity` also moves to `TimeUtils`, and once no caller is left I can delete both methods from `DateUtil`.

I am keeping the duration helper in `DateUtil`, the one that counts from zero so the local time zone does not shift it. `TimeUtils` formats with the local zone and would offset short durations, so it is not a replacement there. I only swap calls for absolute timestamps. Besides the call, the adapter drops the `util.DateUtil` import and imports `com.blankj.utilcode.util.TimeUtils`. I also need to search for any other callers of `format` or `formatMillis`, or the build breaks. A test should check that a fixed createTime gives the same string before and after the switch, in the default time zone.